On the portfolio screen, saving can get stuck. If one of the portfolio update or delete requests comes back with a non-200 status, an unsuccessful or empty response, or is skipped because there is no internet, the screen never learns that request is done, so the pending-request bookkeeping never finishes. An empty response body also crashes the app. Separately, discarding a locally replaced photo on a saved item leaves the stale image path behind. Every request should count as finished whatever its outcome, nothing should crash on an empty body, and discarding should fully revert the item.

The save flow fires several requests and relies on each one calling allApiDone so the fragment knows when everything has come back. The transport-failure path already counts as finished, as the comment in onFailure says. But in the two request callbacks around the 700s lines, when res.statusCode is not 200 the code only shows a toast (skipping it for 301) and returns. When response.isSuccessful is false, nothing happens at all. The no-internet branch only shows a toast. In each of these cases the pending count never settles, so any loader or final refresh tied to allApiDone probably never happens. I will call allApiDone("") in the non-200 branch, in a new else on the unsuccessful-response check, and after the no-internet toast, so every exit path reports back exactly once. The success path presumably already calls it, and that still needs a look so I don't count a request twice.

Two other callbacks dereference response.body()!!, which throws when the body is null, for example on an error response. I will change these to an early return. This matches the existing mContext == null guard. Whether those callbacks also need to report completion depends on what they do, and I'll check that separately.

For the discard path, when a saved item's photo was replaced but not sent, the code clears imgBitMap and resets isAddOrUpdate, but image_path still points at the new local file. I'll null it as well so checkData and later saves see the original state. Tests should cover: a non-200 reply, an unsuccessful response, and being offline each still let the batch complete; a null body doesn't crash; and after a discard the item has neither a bitmap nor a path.